In the check-in (qiandao) calendar grid, extra cells sometimes show the signed-day floor marker even though they shouldn't. When grid views are recycled while scrolling, an extra cell inherits the marker from whatever cell last used that view. Extra cells should always be shown without the marker.

In getView of QiandaoGridAdapter, floorImage is made VISIBLE only for a normal cell (getIS_EXTRA() == 0) whose computed day index, (position + 1) / 6 + (position + 1) - (position + 1) / 6 * 2, is at most signedCount. The else branch hides it, but only when the cell is also non-extra. An extra cell therefore never touches floorImage's visibility. A recycled holder that last showed a signed normal day keeps the image VISIBLE when it is rebound to an extra item. The old comment even notes this.

I'm making the else branch unconditional, so every cell that isn't a signed normal day gets GONE. This is the usual rule for recycled views: set the state on every path. The visible condition and the day-index arithmetic stay as they are. A test should bind an extra item into a view that previously showed a signed day and assert floorImage is GONE. It should also confirm that normal days at or below signedCount stay VISIBLE and those above it are GONE.